The logging and analytics helper in com.android.volley.toolbox is called everywhere through an unclear class name with one-letter methods: n_2.u, n_2.C and n_2.z. At a call site it is hard to tell whether a line logs a caught exception, tracks a page or tracks an action. That makes error handling and tracking hard to review and easy to misuse. The helper and its methods should have descriptive names, with every behaviour left exactly as it is.

Today, LoginManager calls n_2.u(ex, tag) in several catch blocks. Each time it passes the exception and a tag, which is either TAG or a class name from getSimpleName or getName. It calls n_2.C(issue, null, null, null) once, where issue is the omniture_logout_jwt_token_failure string. In NetworkHelper, n_2.z takes a resource string and a map, so it probably tracks an action with context data. From how they are called, u is error logging, C is page tracking and z is action tracking.

I'm renaming the class to LogAndTrack and the methods to logError, trackPage and trackAction, keeping the package and argument lists the same. A wrapper class with good names that delegates to n_2 would leave the cryptic class in place and add a second entry point. A rename keeps a single one. Because this is a pure rename, every call site has to change together or the build breaks. That covers LoginManager, NetworkHelper, ShopBaseActivity, InStoreFragment and the other callers. ShopBaseActivity uses the fully qualified name inline, so it won't appear in an import search. I'll need to grep for "n_2." as well as the import.

Nothing in the call sites changes in meaning. The same arguments go to the same underlying methods, and the surrounding logic in the catch blocks stays as it is. That includes cookie restore and reportImplicitLoginError. No new unit test is really needed. The compiler catches any missed reference, and the existing tests should still pass. Anything that refers to the class by its string name, such as keep rules or reflection, probably still needs a look.